The stream base class uses its own names for common operators, such as startWith for prepending one item, which makes the stream code harder to read and extend. Call sites should use the familiar name for prepending a single item, startWithItem, with the same behaviour.

In PublisherPipeline, the combined stream is built with Observable3.combineLatestPair over two seeded inputs. The first is claimedLens.startWith(Identity.INSTANCE). The second is context.listSource.startWith(Identity.INSTANCE).distinctUntilChanged(). ResultCombinerHolder.INSTANCE joins the two. As the comment says, the seeds let combined emit before both sources have produced a real item. I want the clearer single-item name, startWithItem, probably so it cannot be mixed up with a variant that prepends another source. The semantics should stay exactly the same.

I keep the order of operators. The seed still sits before distinctUntilChanged, so the Identity seed still takes part in de-duplication on the list side. Other call sites that use the old name need the same rename, for example ConditionalSource2 and RxDisplayRotationProvider. A test should check two things: combined emits the seeded pair as soon as it is subscribed, and each later real item from either side is still combined.